The itemised bill view model exposes its navigation events with loose types. The bill-loaded event carries only Unit, and navigation is a triple of an Int and two Any? values. Observers have to cast or guess what they receive. These events should carry proper navigation types so that consumers can navigate directly and the compiler checks each use.

Right now AlriTiaViewModel declares _billLoaded as EventChannel<Unit>. That means whoever observes billLoaded has to build the destination itself. _navigation is a Triple<Int, Any?, Any?>, so the second and third slots are untyped even though they are probably meant to be the arguments and options for a navigate call. I want billLoaded to emit NavDirections, so the view model decides where to go. I also want navigation to be Triple<Int, Bundle?, NavOptions?>, which matches NavController's navigate(resId, args, options) overload. I'm keeping the Triple shape and not inventing a new request type because that keeps the change small. BillDetailsViewModel's clearSignal is getting the same tightening, to NavDirections.

The places that post to these channels now have to supply real NavDirections, Bundle and NavOptions values. The fragment observers should drop their casts and pass these values straight to the NavController. Those call sites still need a look. A test should check that loading a bill emits the expected directions, and that navigation events carry a correctly typed, null-tolerant bundle and options.